ErrorForwardingLambda still calls the old view model API. SelectSignatureViewModel now exposes the place name as a `place` property, and PhotosViewModel and EditLegalEntityBusinessDetailsViewModel now handle errors through `onSyncError`. The lambda has to follow those renames so it compiles again and keeps routing stamp events and errors correctly.

The lambda switches on a case index. Case 0 casts p1 to EventProperties, records "stamp" under "type", and records the receiver's place name under "place" by calling placeName() on a SelectSignatureViewModel. Case 1 sends p1, cast to Throwable, to PhotosViewModel.onError, and every other case sends it to EditLegalEntityBusinessDetailsViewModel.onError. The view models are being changed elsewhere: the place name becomes a property named `place`, and the error handlers become `onSyncError`. So these call sites need to change with them. I keep this a direct rename rather than adding forwarding shims on the view models. Shims would keep two names alive, and probably nothing else relies on the old ones, though I still need to check other callers.

The branching, the casts and the "stamp", "type" and "place" keys all stay as they are. I should confirm that `place` returns the same string placeName() did. A test should fire case 0 and check both property entries. It should also check that cases 1 and 2 each call the right view model's onSyncError with the same Throwable.